When an AP expense's review is reset, the code that marks the other related expenses as unreviewed writes the literal "1" as their check status. The meaning of that status is hidden in a bare string, and it can drift from the shared definition the rest of the finance module uses. The reset should use the project's standard "not checked" status value so the meaning is clear and consistent.

In FcApExpenseServiceImpl, the loop over otherApExpenses puts each one back to unreviewed. It runs a lambdaUpdate that sets getCheckStatus to the literal "1" and clears the check user id, user name and time. The behaviour is fine, but the magic string hides what "1" means. The same pattern shows up in the AR expense service, which I am cleaning up alongside this. There the reset also writes "1", the query filters on "2", and an official receipt check compares against a literal as well. FcCommonEnum.CheckStatusEnum already models these states, so I will set the status from CHECK_STATUS_NO.getValue() and add the import.

I use the existing enum rather than a local constant so that AP and AR stay tied to one definition. This only holds if CHECK_STATUS_NO.getValue() really is the "1" written today and has a type the column accepts. I still need to confirm that in the enum. A test should show that after the reset, the other AP expenses carry the same stored status as before and that the check fields are null.